On the video details screen, the child tabs (comments, item lists and similar) cannot carry out several actions on their own. They cannot open another screen or show the item actions menu. They cannot report why a comment failed to post, or respond when the viewer lacks access to an item. The details screen should handle these requests so the tabs behave as they do elsewhere in the app.

VideoDetailsFragment holds a listener object that its child fragments call back into. Today that object handles close by sending DISMISSED through notifyUiStateChangeToChildFragments, and a few other things. It has nothing for navigation, access-denied results, comment-post errors or the actions dialog. The listener contract probably now declares these, so the fragment has to provide them. Without them the tabs have no route to HomeActivity or to a dialog host. Each one should go to what already exists rather than new logic. navigateTo forwards a NavigationTarget to homeActivity?.navigateTo, so a detached fragment does nothing. showPostCommentErrorMessage shows the reason with VHXApplication.showToast. showActionsDialog uses the showActionsDialog extension from ItemActionsDialog's companion, with an ItemActionsController tied to Screen.VIDEO_MOBILE. It keeps the dialog in itemActionDialog and passes ::onAccessDenied, so a denied action chosen there follows the same path.

The access-denied case matters most. Any offer to purchase must sit behind the parental gate. So onAccessDenied wraps the dialog in ParentalGateInteractor.createParentalGateOrDoAction, keyed on the result's simple class name, and shows AccessDeniedFragmentDialog on parentFragmentManager only after the gate passes. Its answer still reaches answerResultObserver, which I'll note beside it. A Robolectric test should open a video through HomeActivity and check the title. It should see playback reach PLAYING and find the PlaybackSettingsTab and CommentsTab tabs.